Several of the Robolectric UI test classes define their own small helper for reading a view's displayed text as a string. Others inline the same cast-to-TextView-and-getText chain inside assertions. Examples are FlashTest and ScreenTest with private text(int) methods, and HomeTest, MorseCodeTest, PartyTest and SettingsTest with inline casts. The duplication clutters the tests and makes the assertions harder to read. I'd like one shared way for every test to read a view's text by activity and id, so the assertions stay short and consistent. Test behaviour must not change.

In this test class, view(int) looks up a view on the activity, and a private text(int) casts that view to TextView and returns getText().toString(). It is used in the timing and lock tests to check labels such as "Time off: 5 mS" and "Time on: 125 mS -- 8 Hz". ScreenTest has an identical private copy. The other test classes write the cast inline, and SettingsTest casts to Button instead. Because each class does this on its own, there are several copies of one idea.

The test package already has a final App class of static helpers, such as enter, open, waitFor, background and flashMode. A static text(Activity, int) there fits that pattern. I take the activity as an explicit parameter rather than keeping a per-class instance helper. SettingsTest reads labels from a restarted activity, not the field, and PartyTest and HomeTest have no view(int) wrapper at all. Casting to TextView still covers the Button lookups, since Button extends TextView, so the SettingsTest assertions keep their meaning.

In this file I delete the private text(int) and its TextView import, and each assertion calls App.text(activity, id). The view(int) helper stays, because it is still used for the SeekBar, EditText and CheckBox lookups and isEnabled checks. The CheckBox, EditText, SeekBar and Spinner imports stay as they are. The same edit goes into ScreenTest. HomeTest, MorseCodeTest, PartyTest and SettingsTest switch their inline casts to the helper and drop any import that is no longer used. HomeTest probably still uses TextView elsewhere, so I need to check before touching its imports. App gains the TextView import.

There is no new behaviour to test. The existing assertions act as the check: same expected strings, same ids, same order of actions. If an id pointed at something that isn't a TextView, the helper throws a ClassCastException just as the old code did. A null lookup still fails with a NullPointerException. The suites just need to pass unchanged.